The hand-written GraphQL operation classes in com.garrotia.api.graphql no longer line up with the Apollo Kotlin Operation interface we build against. They override members under outdated names, so the API module does not compile against the current runtime. Each operation should implement the interface as it is defined today.

PusherDynamicConfigQuery overrides documentHash() and returns a fixed hash literal. Its doc comment stresses that the literal is not computed from query(). The Operation interface we now build against probably names this member id(), so the documentHash() override no longer matches anything. Across the package the same mismatch shows up on serialize(), which should be serializeVariables(), and on Adapters.objectAdapter, which should be Adapters.obj. A wrapper that forwards to id() would only add indirection. A straight rename is simpler and leaves each hash literal byte-for-byte unchanged, and the literal is what the server matches the operation against.

For this class the work is to rename the override to id() and add the com.apollographql.apollo.api.json.JsonWriter import that the sibling classes are also getting. The hash string and rootField() stay as they are. The other operations still need a look for the same renames. A useful test checks that id() returns exactly the existing hash and that the module compiles.